Rename the `secondPage` field on `MainActivity`, which holds the History tab's `HistoryFragment`, to a name that says what it is. Today you have to know the tab order to see that "second page" means History. Code and tests that reach into the activity should read clearly.

`MainActivity` keeps a public `HistoryFragment` field named `secondPage`. It builds the fragment in `onCreate` and puts it second in the navigation's fragment list. `SeNavigation` casts its listener to `MainActivity` and calls `secondPage.refreshList()` when index 1 is selected. The tests read `secondPage` directly: `MainScreenTest` checks the size of `records`, and `HistoryTest` keeps the fragment for later assertions. The name describes the tab's position, not its content, so it stops making sense if the tabs are ever reordered. I'm renaming the field to `historyPage` rather than leaving it or adding an accessor, because everything already uses the public field directly.

Every reference has to change at once: the declaration, the assignment, the fragments array in `onCreate`, the refresh in `SeNavigation`, and both tests. Other places probably use it too, so I'll search the project for `secondPage`. Behaviour doesn't change. The existing test already covers it: selecting the second tab refreshes the history records, so `records` goes from 0 to 1 after saving one.